The circle screen crashes or fails silently when its network calls go wrong. If the circle category list has not loaded, because the request failed or has not come back yet, tapping any of the ten category tiles dereferences missing data and the app crashes. When the circle list request errors or its JSON cannot be parsed, the loading dialog closes with no message, and a bad reply can wipe out data that was already loaded. Unsuccessful HTTP replies are also never closed. Tiles should not crash, and should recover when tapped again. Failures should be visible to the user, and responses should be released.

The activity loads three things. The first is the circle list, through a callback with onError and onResponse. The second is the category list, topicCircle, fetched by getCircleTopic with a raw enqueued call. The third is the join action in joinCircle. The tile handlers in onClick, for top_city through top_other, read topicCircle.getData().get(0) up to get(9) with no guard. topicCircle is only assigned inside getCircleTopic's success branch. If that request fails, returns a non-success status, or the user simply taps before it finishes, topicCircle is still null and the click throws a NullPointerException. That is the crash.

For the tiles, I want a single check that every case runs before it builds the Intent. A small helper, topicMissing, returns true when topicCircle is null and fires getCircleTopic again at the same moment. That way a tile tap after a failed load becomes a retry instead of a crash, and the case just breaks out. I considered disabling the tiles until the categories arrive. That would need view state handled in several places and would still leave no way to retry. Repeating an inline null check in all ten cases would only copy the same logic ten times. If the user taps quickly, several requests may run at once. Each one just overwrites topicCircle with a fresh parse, which I can live with. The comment says the list must hold at least ten entries. A shorter list would still fail on get(n), and that needs its own look. This change is about the missing-data case.

Two things are wrong in the circle list callback. onError only dismisses the dialog, so the user sees the spinner vanish and nothing else. In onResponse, the parse writes straight into the circle field and then calls circle.getData(). If Gson returns null, for example on an empty body, circle is overwritten with null before the exception. A previously good value is lost, and anything that reads circle later can fail. I will parse into a local variable, take data from it, and only then assign circle. A failed parse then leaves the old circle untouched. The catch block currently only logs the stack trace, and I will also show e.toString() through ToastUtil. I will do the same in onError. These callbacks already call APP.mApp.dismissDialog directly, so I take them to run where a toast can be shown. That is worth confirming against the HTTP library's threading.

In getCircleTopic and joinCircle, the body is read only in the success branch. For other replies, the response is dropped without being closed, which leaks the connection. I will add an else branch to each that calls response.close(). The success paths read the body with string(), and that should already close it, so they need no change.

Nothing outside this activity should need to change. topicMissing is private, and the ToastUtil call matches the existing helper's signature.

A test should check four things. First, tapping any category tile while topicCircle is null must not crash and must start a new category request. Second, after a successful load, the tiles must open the topic screen with the right ctcode and cname. Third, a circle list reply that fails to parse must show a toast and keep the earlier circle and data. Fourth, non-success responses in both raw calls must be closed.